The offer owner's delete action is not covered in two situations. The first is when the server refuses or fails the delete. The owner should then get the toast "Failed to delete.  Please try again later.", stay on the offer screen, and the offer should still exist. The second is an event (group) that already has participants. Tapping delete should show the alert "Events cannot be deleted if there are any participants." and leave the event stored. We need these guarantees so that owners never lose data or get silent failures.

Today the owner-actions tests cover deleting a plain offer and an offer with bids or photos, which is marked rather than deleted. They do not cover a delete that fails on the backend, or an event with members. I plan two tests next to the existing ones. The first opens the signed-in user's own offer through openOwnOffer and arms a one-shot failure for the exact DELETE path on the offer endpoint through the test backend's failures hook. It then taps the delete button and confirms the AlertDialog's positive button. Because the call is async, the test waits with settleUntil until either the screen finishes or the expected toast appears, so a wrong outcome ends the wait and then fails the assertions.

The test must pin down three things: the exact toast text, including its double space; that the activity is not finishing; and that storedOffer still returns the offer. If the app closes the screen or drops its local copy when the request errors, this test should catch it. The offer id comes from OfferDetailsActivity.currentOffer after the screen opens, because the failure rule needs the real id.

The second test stores a category-600 offer, which I read as an event, created by me. It adds a separate member account with a zero-amount bid and opens the offer. Then it waits until the ParticipantsList shows 2 entries, probably the creator plus the member. That wait matters because the participant guard probably depends on the list having loaded. After tapping delete, the test checks latestAlertMessage for the refusal text and checks that the stored offer is still there. No confirmation is clicked, because the refusal should come before any confirm dialog. If the app currently behaves differently in either case, the delete handling itself will need a look.